AppsStateLambda's constructors assign fields before calling super, so the class cannot be compiled as ordinary Java and blocks the build. The constructors should be valid Java and keep their behaviour exactly: the same mode flag, the same stored view model and the same arity reaching the superclass.

Both constructors of AppsStateLambda write fields before calling super. The first sets $$arity1 to 1 and then calls super(arity, continuation). The second sets $$arity1 to 0 and stores appsViewModel in L$3, then calls super(5, continuation). Java requires the superclass constructor call to come first, so this does not compile. The fix is to make super the first statement and do the field assignments after it. The values stay the same, and the comments about mode 1 and about L$3 holding the view model still apply.

One thing to check is whether the SuspendLambda or continuation superclass constructors call anything overridable that reads $$arity1 or L$3. If they do, those reads would now see default values during construction. That seems unlikely for a plain superclass constructor, but I will look. A test should build each constructor and check that $$arity1 is 1 or 0 as expected, and that L$3 holds the view model passed to the second constructor.